Three order-list screens each carry their own copy of the same small wrapper. The wrapper makes sure that only the reply to the most recent order search reaches the screen's result handler. One of these screens is in this file; the others are the real-goods and conversion order activities. The three copies match except for tiny details, so a fix or tweak to the "latest request wins" rule has to be made three times, and the copies can drift apart. The goal is a single shared definition of this behaviour that all order screens use, with no change to how each screen handles results.

In this file, every call to data.getSearchOrder goes through a private newSearchHandler(). That includes the initial load, the three radio-button cases, onRefresh and onLoadMore. The method builds a fresh Handler, stores it in the searchHandler field, and returns it. The Handler forwards a message to allHandler only if it is still the one held in searchHandler. So a reply to an older request, for example after the user switches tabs or refreshes quickly, is dropped and does not clear or append to the list. LyRealOrderActivity and LyConvertOrderActivity hold the same field and method, word for word apart from how Message is named. All three screens extend LyBaseActivity.

I'll move the field and method into LyBaseActivity as a protected newSearchHandler that takes the target Handler as a parameter, and delete the three local copies. I prefer the parameter over an abstract getter or a fixed field name in the base class. Each screen's target is its own private allHandler, and the base class shouldn't need to know about it. A parameter keeps that coupling explicit at each call site. The searchHandler field can be private in the base class, since only the method reads it. The base class also needs imports for android.os.Handler and android.os.Message.

The staleness rule stays per activity instance, because each activity has its own base-class field. Screens don't interfere with each other, just as today. One subtlety is that every search call must use the helper. A screen that passed a handler built some other way would skip the check, so I'll convert every getSearchOrder call in all three files. The stopHandler and other handlers in this file don't go through this path and stay untouched. Load-more replies are still guarded: if the user refreshes while a next page is loading, the old page's reply is discarded.

A test should pin down three things. Two handlers are created in sequence. A message sent to the first after the second exists never reaches the target. A message sent to the second does reach it.